In the home circle member list, a member whose activity level is anything other than 110, 120, 130 or 140 can show another member's activity icon. This happens when rows are recycled. That member should show no activity icon at all, so the list never shows a wrong activity level.

In the view holder's bind logic, a `when` on `profile?.relationActiveLevel` sets the `iv_member_activity` image for 110, 120, 130 and 140, mapping them to icons 4 down to 1. For any other value, including a null profile, nothing is set. The comment says this leaves the icon as it was. Because this is a RecyclerView adapter, the view holder is reused. A row bound to a level-110 member and later rebound to a member with an unknown level keeps the level-4 icon. That is the stale image users see.

The simplest fix is an `else` branch that calls `setImageDrawable(null)`. That way every bind writes the image view. I'll also update the comment to say other values clear the icon. I prefer clearing the drawable over hiding the view because visibility isn't touched here, and changing it would need resetting in every branch. A test should bind a holder with level 110, rebind it with an unmapped level or a null profile, and check that the drawable is null.